The view models drive `UIState` through a mix of extension names for the same states: `setSuccess`, `setNormal`, `setLoaded`, `hideLoading`, `showLoading`, `withUIState`, and others. The map screen should use the same state helper as everyone else, so the API is consistent and easier to follow.

In `MapViewModel`, after handling the incoming `MapArg` (for example `OpenPOI` setting `MapNavigation.ShowPOI`), the code marks the screen ready with `mutableUiState.setSuccess()`. The shared extensions file defines `setNormalState()` on `MutableStateFlow<UIState>`, which sets `UIState.NORMAL`. The other view models are moving to the `*State` family: `setLoadingState`, `setNormalState`, `setErrorState`. `setSuccess` is an outlier name. It probably means the same thing, but I still need to confirm whether it ends up at `NORMAL` too.

The fix is to import and call `setNormalState()` instead. The call site and its timing stay the same: it still runs after the arg is handled. I'm leaving the `setError` import alone, since this file isn't switching it. A quick test should check that after initialising with each `MapArg`, the UI state is `NORMAL`. I should also search for any remaining callers of the old names before deleting them.